The my-coupons screen test proves little about real use. It logs in a pre-seeded account whose coupon counts and rows come from fixed fake-server data. Those coupons have nothing to do with what the user claims on the hall's coupon list, and nothing ever expires because time passes. I want the test to follow a fresh account from registration through claiming coupons for several games in the hall. The coupons screen should then count and list exactly those claims, and a coupon claimed longer ago than its validity should show as expired.

Today the coupon test's setUp calls loggedIn with a fixed id and username. It then expects the tabs to read 未使用(12), 已过期(2) and 已使用(1), taken from canned data. That data has no link to the claim flow that GameServicesTest exercises on the hall's coupon list. So the J59-J61 checks could pass even if claiming a coupon never reached the user's own coupon list. The fake server's record of claims is also only a set of ids, so it has no notion of when something was claimed or whether it has lapsed.

The fix starts at the fake server's state. claimedCoupons becomes a per-user map from coupon id to claim time instead of a set. The my-coupons endpoints then probably derive unused and expired from that time and each coupon's validity. This is why the assertion in GameServicesTest moves from contains to containsKey on q1. I still need to check how the server computes validity and the used bucket, and that the count and page endpoints agree.

In the test I swap loggedIn for a new registered helper in LoginTests. It drives the register screen with a username and password and waits for the activity to finish, which leaves the account logged in. A private helper in the test then opens /hall/scq/list/ for each game id, waits for the adapter and taps each row's tv_state until it reads 已领取. The loop starts at index 1, probably because row 0 of that list is not a coupon. Claiming through the UI is deliberate, because the point is that hall claims show up in the user's list. Writing straight into the state map would skip exactly the path under test.

Expiry can't be waited out in a test. After claiming from games 101, 102 and 103, I backdate q1's claim to eight days ago, which puts it past its seven-day validity. This is the one place I touch state directly, and only to fake elapsed time. The claim itself still goes through the app.

The expectations follow from that setup. The claims give eleven unused, one expired and none used, so the tabs read 未使用(11), 已过期(1) and 已使用(0). Load-more on the unused tab should reach 11 items, and a refresh should drop back to the first page of 10. The first unused row's amount becomes 30.00 and its state still reads 立即使用. The detail dialog checks stay as they are. The expired tab should hold exactly one row marked 已过期. The used count of zero is an edge worth keeping: an account that has redeemed nothing must show zero rather than a missing tab label.

The test should pin down the whole chain: a registered account, coupons claimed through the hall, counts per state and paging across the page boundary. It should also fix which coupon lands in expired after its claim time passes its validity. Other tests that still rely on the seeded account, or on claimedCoupons as a set, may need a look.